The data binding mapper that turns layout resource ids into their binding classes is hard to follow. It extends and refers to types with unclear names, d_2 and e_2, and its overrides are just a, b and c. Its own comment even points to "a matching case in b". The binding classes in the app share the same problem. I want the mapper to use the standard AndroidX data binding class and method names, so that people can read it and add layouts to it safely. Behaviour must stay the same, and everything must still compile against the real data binding library.

Today the mapper extends d_2 and imports d.l.d_2 and d.l.e_2. It overrides a() to return its dependencies: a list with initial capacity 1, holding only the base adapters DataBinderMapperImpl. It overrides b(e_2, View, int) to map one root view. It overrides c(e_2, View[], int) to map several views, and that returns null for a null or empty array. In b, layoutIds gives back a local constant from 1 to 11. An unknown id yields 0, which skips the tag checks and returns null. From their shapes, these match androidx.databinding's DataBinderMapper. a is collectDependencies. b and c are the two getDataBinder overloads, and e_2 is DataBindingComponent. So I switch the imports and the superclass to those, and rename the three overrides.

I keep both binder methods under the single name getDataBinder, as the library does. They overload cleanly because one takes View and the other takes View[]. The @Override annotations will tell me at once if a signature is off. The static block comment that says a new layout needs "a matching case in b" has to name getDataBinder instead, or it misleads the next reader. The bodies do not change. That covers the 0-means-unknown lookup, the null and empty-array guard, and the single base adapters dependency.

This cannot land alone. Every generated binding Impl calls the base class through the same short names. The constructors take d.l.e_2 and call z, K and v, the classes call D, and they override h and t. Those become DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The static sIncludes type becomes ViewDataBinding.IncludedLayouts. OverlayItemBindingImpl also moves from q() to getBuildSdkInt(), and from a() to notifyPropertyChanged. The remaining binding classes probably need the same treatment, and I should check each one. A test should pin down four things. Each registered layout id returns a binding of the right class when the root tag matches. An unknown layout id returns null. An empty views array returns null. collectDependencies returns exactly one mapper, the base adapters one.